SdkHelper exposes duplicate entry points for the same lookups. getResId does exactly what getResourceId does, and getColor only forwards to getColorValue. Callers mix the two names, so the helper's surface is larger and more confusing than it needs to be, and readers wonder whether the variants behave differently. The wanted outcome is one name per lookup, with the redundant pair gone from SdkHelper and every caller, including the voucher-selection popup in PayFragment and the row coloring in PayItemAdapter, still resolving the same resources and colors as before.

Today SdkHelper has getResourceId and getResId, and both return ResourceUtils.getWidgetId(context, name, type). It also has getColorValue, which reads the color through getResourceId with type "color", and getColor, which just calls getColorValue. The pairs are pure aliases. In PayFragment the voucher popup inflates "ys_select_vouchers_fragment" and looks up its button, hint text, description text, list and close image, all through getResId. PayItemAdapter sets the description text color through getColor. A comment in PayFragment also names getResId as the lookup path.

I keep getResourceId and getColorValue rather than the short names. getColorValue already carries the real implementation. getResourceId is the name getColorValue itself calls, so keeping those two means no body moves. I delete getResId and getColor from SdkHelper. In the popup I switch each lookup to getResourceId with the same name and type strings, and I update the comment so it names the surviving method. In PayItemAdapter I switch both getColor calls to getColorValue, including the "ys_text_gray" reset for recycled rows.

Removing public statics means any other caller of getResId or getColor no longer compiles, so I still need to search the project for remaining uses before deleting them. The compiler will flag any I miss. Behavior should not change, because the arguments stay the same and each replacement runs the same code. A check should confirm that the popup still inflates and wires its views, and that adapter rows still get the orange and gray colors.